The address- and store-error analytics hooks take an address or store id plus one error string, but callers report failures as an error code and a message. The address-confirm hook also lacks a private-house flag, and its parameter names don't match callers' named arguments. Align these signatures with what callers report.

Today `addressSelectError` takes an address and an error, and `storeError` takes a tab, a store id and an error. Neither can hold both a code and a message for a failure. `confirmAddressPressed` takes entrance, floor, flat, intercom, comment and receiver flags, but there is no private-house flag. The save-address middleware passes named arguments such as `entranceEntered`, `privateHouse` and `doorphoneEntered`, and none of these exist on the interface. So I'll give both error hooks an `errorCode`/`errorMessage` pair, replacing the address or store id. I'll rework the confirm hook to take flat, intercom, entrance, floor, `isPrivate` and `courierComment`, and drop `receiver`.

All six confirm flags are Booleans. Reordering them is only safe for callers that use named arguments, because a positional caller would compile but send values into the wrong slots. I need to check every call site, and each call should use names. The middleware will switch to the new names.

The implementing class probably also needs new override signatures. Its event keys need a look too, especially where `receiver` was logged and where the private-house value should now go. Every `storeError` and `addressSelectError` caller must pass a code and a message instead of an id.

A test should fix which event key each confirm flag is logged under. In particular, `isPrivate` should follow `state.isPrivateHouse`, and `courierComment` should be true only for a non-blank comment.